The picture-in-picture editor test loads its template and photo off the main thread, but its settle step only advances the main looper. That work may not be finished when assertions run, so the test can be flaky. Settling should also wait for that background work.

Today settle() runs five rounds of idleFor(150 ms) on the main looper. That covers the posted layout, the template load and the photo load scheduled 100 ms later, but only as far as main-looper messages go. If the loads run on a background executor, their results post back to the main thread only after that work finishes. A later main-looper idle may find nothing queued yet. The collage test has the same problem, which it handles with a sleep-and-poll loop. I don't want to copy that loop into this test.

The cleaner fix is to call Background.settle() after each main-looper idle inside the loop. Each round then drains background work, and the next idleFor delivers whatever that work posted back. The collage test is moving to Background.await for the same reason. Keeping the five rounds lets chains of main-to-background-to-main work settle. The test should show that the editor's photo and stickers are present right after settle(), with no timing slack.